Several small-video flows misbehave when something goes wrong. When loading a draft for the publish page fails, the caller is never told, so it can wait forever. When the record-page flow ends with a non-zero result, the init state is left set, which blocks the next attempt. The editor-rebind and post-preview pages open even when the preceding step reported failure. The draft-list report also runs its directory listing on the main thread. Each failure should be reported or cleaned up, and the listing should run off the UI thread.

In draftBoxToPublishPage's error path, the code dismisses the wait dialog, calls resetInitState, and logs the error. It never invokes resultCallback, so whoever started the load gets no answer. I'll call resultCallback.onResult(false) there, guarded by a null check like the one used elsewhere in the file. In the record-page result handler, the non-zero branch cancels matting but does not reset the init state. It needs resetInitState too, so a failed attempt doesn't leave the master looking busy. The callback after that branch already reports resultCode == 0, so it stays as it is.

openEditorRebind and openPostPreview both take a Boolean from an earlier step and proceed whatever its value. I'll return early unless the value is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null value without unboxing. In openPostPreview the check has to run before retainPage, or a failed step would still retain the page. For the draft-list report, the comment already says the listing runs on a background scheduler and the report on the main thread, but the schedulers are swapped. Putting subscribeOn on the background scheduler and observeOn on the main thread matches that intent. Tests should check four things: a draft-load error yields onResult(false), a non-zero record result resets the state, a false or null flag opens nothing, and the listing runs off the main thread.